Timed effects draw the wrong tile from their sheet. An effect of a given type should show the tile matching that type, but effects with different types end up showing the same frame. Each effect type should display its own tile.

In TimedEffect's paint, when the frame layer for the current frameIndex is non-null, the tile index passed to tileSheet.drawTile is Utils.digitCount(this.effectType). That collapses every single-digit type onto the same tile, probably index 1, so types 0 through 9 are indistinguishable on screen. The effect type is already the tile index into the sheet, so the fix is to pass effectType straight through instead of trying to reinterpret it. With that gone, the Utils import in this file is probably unused and can be dropped. Other callers of digitCount elsewhere are unaffected.

A test should stage a game, install a small tile sheet whose tiles differ by colour, set frame times so frame layer 0 is active, paint an effect of type 2 at a known world position, and check that the pixel near that spot has tile 2's colour.